The "My zips" entry on the My Work screen needs to open a real folder browser at the ZipMaker directory. In that browser, tapping a folder should open it in place, and tapping a file should open it in another app. The browser should list entries the same way the all-files screen lists a folder: folders first, then files, each with its icon. Today that listing logic is tied to one activity and its own list, so nothing else can reuse it.

Today `openFolder` in DisplayAllFilesActivity clears `mediaList` and calls `folder.listFiles()`, returning if that is null. It sorts directories ahead of files and compares by path within each group. It builds each entry through the instance method `itemOf`, which loads the icon drawable with `this` as the context. That ties the logic to this activity's field and instance, so the new browser activity has no way to fill its own `files` list without copying the sort and icon selection. I will not duplicate it. I'll pull the body into a static `listFolder(Context, File, ArrayList<FileItem>)` and make `itemOf` static, taking a `Context` for `ContextCompat.getDrawable`. `openFolder` then just delegates with `this` and `mediaList`, and `findFiles` passes `this` to `itemOf`. Behaviour stays the same for the existing screen, including the early return that leaves the list cleared when the folder can't be listed.

The browser calls `listFolder` with itself and its `files` list, then builds the adapter. The folder icon and the `ic_documents` default are chosen here. The adapter probably decides thumbnails and size labels itself, so that needs a look there. A test should pin down several things in the ZipMaker folder. A subfolder should list first with no size shown. A zip should get its zip icon, and a 1.5 MB file should show "1.50 Mb". Tapping a file should fire an ACTION_VIEW intent.